In the float ball's touch-release handling, the snap-to-edge animator is accessed with null-safe calls even though it is never null at that point. The compiler flags these unnecessary safe calls. Clean them up so the code states its real guarantees and builds without those warnings.

When the ball is released, mAnimator is assigned from a branch expression. The only branch end visible here returns mAnimator after making group2 visible, and the type is probably inferred as non-null. Even so, the code then sets the interpolator, the 100 ms duration, the update listener and start() through ?. calls. The safe calls do nothing at runtime. They only suggest a null case that does not exist, and they produce "unnecessary safe call" warnings.

I will replace each ?. with a plain dot and leave the logic alone. The listener still writes animatedValue into wmParams.x and calls updateViewLayout only while isAdded. The moveLength < 15 tap check is untouched. I should confirm the other branch of the assignment also yields a non-null ValueAnimator. If it could be null, the compiler would reject the plain calls, so a clean build checks this for me. There is no behavior change to cover with a test. A quick manual drag-and-release to see the ball still snap is enough.